The main Bluetooth screen still uses bare numbers in several places: the event codes it posts and handles on the EventBus (15127, 15128, 15129, 15111) and the flag value 17 it passes when placing the inline image in the banner text. Nobody can tell what these numbers mean without looking them up, and they could drift apart from the codes the rest of the app uses. Replace them with the project's named event codes and the platform's named span flag. Events, the image span and the user-visible behaviour should all stay exactly as they are now.

Right now the screen posts a `BusEvent` with the literal 15127 once it resolves the service and characteristics for a found device. `onEventMainThread` switches on the literals 15129, which refreshes the bound device list through `postBindSmokingList(true)`; 15128, which handles a change of device by disconnecting the current `searchResult`; and 15111, which re-fetches user info when the payload is a `UserInfoBean.DataBean`. Separately, the code that swaps the placeholder text "噢3吧1看4" for an `ImageSpan` calls `setSpan` with the flag 17.

The project already has `EventBusConfig`, the shared home for these codes. I'll use `BLUETOOTH_DATA` in place of 15127, `BLUETOOTH_LIST` for 15129, `BLUETOOTH_DATA_UP` for 15128 and `USER_DATA` for 15111. This only keeps behaviour if each constant holds exactly the number it replaces, so I need to check their values in `EventBusConfig` rather than match them by name. The other screens that post or receive these events also need a look, to confirm they rely on the same values.

For the span, 17 is the value of `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, so using the named constant changes nothing at runtime. It just needs the `android.text.Spanned` import. I'm keeping the surrounding index arithmetic as it is, including the `+ 6` length, because this is a readability cleanup and not a logic change.

There is a Java constraint on the switch. Its case labels must be compile-time constants, so the four fields must be `static final int` with constant initialisers; otherwise the file won't compile. If two of the constants ever shared a value, the switch would fail with a duplicate-label error, which is a useful early warning. A test should post each of the four codes and check that the right branch runs: the list refresh, the disconnect on device change, and the user-info fetch only for a `DataBean` payload. It should also check that discovering a device still emits an event with the code the listeners expect, and that the banner image is still placed over the placeholder text.